Two display bugs on the news tab need fixing and locking down with tests. When the news list is scrolled, some rows further down show a 15dp gap above them that belongs only to the first row. In a news detail page, an inline image that is narrower than the screen but much taller than it keeps its full height, so it overflows the screen. Every row past the first should sit with no top gap after scrolling. Tall images should be shrunk to fit the screen while keeping their proportions.

In NewsAdapter.onBindViewHolder, position 0 gets a 15dp topMargin through MarginLayoutParams, and no other position touches the margin. A holder first bound at position 0 and later recycled for another position keeps the 15dp. That explains the stray gaps that show up only after scrolling. The fix is an else branch that sets topMargin to 0. I prefer that to something like an ItemDecoration, because the margin logic already lives in the bind and resetting it there is the smallest consistent change. The existing comment about the cast also needs to say why other rows reset the margin.

In MImageGetterUtils the shrink branch runs when the bitmap is wider than actX or taller than actY. Inside it, both axes are scaled by actX / bitmapWidth. For a narrow, tall bitmap that ratio is at least 1, so the image keeps its full height or even grows, while the height condition that triggered the branch is ignored. The fix is to scale both axes by the smaller of actX / bitmapWidth and actY / bitmapHeight. That keeps the aspect ratio, still turns the wide 1980x1000 example from the comment into 990x500, and brings a tall image under actY. Only the branch's condition decides when scaling happens; the uniform minimum ratio never goes above 1 in either case.

For tests in MediaTabsTest, the first one opens the news tab and waits for its 15 rows. It scrolls far enough that holders get recycled, then checks every attached child at an adapter position above 1 for a topMargin of 0. The second writes a 100x1000 PNG into the activity's files directory with ImageIO. It builds a NewsModel whose content is an img tag pointing at that file, with an id that probably makes the network fetch fail so the content shows as-is. It navigates to navigation_news_detail with the model in the bundle, then pulls the ImageSpan drawable out of tv_news_summary. It waits until the bounds are non-zero, since the image loads asynchronously.

The second test asserts that the height is at most the display height and the width is at most 100. The width check guards against the old behaviour, which could enlarge the image. I still need to check whether actY in MImageGetterUtils really comes from the display height and whether the drawable bounds match the bitmap size. If they don't, the height assertion may need a different reference.